Several video tools misbehave when something goes wrong or a clip is long. A format conversion that fails partway can leave a broken file in the user's video folder. The screenshot tool can still spend one of the user's uses when saving, even though the capture failed and there is nothing to save. In video-to-GIF, the start and stop minute fields wrap back to "00" past the hour, so positions an hour apart look the same. Failed jobs should leave no output and cost nothing, and the minute fields should count whole minutes.

The current conversion test feeds VideoTransActivity a text file named bad.mp4. That file fails before any output is opened, so the test only shows that the screen unlocks after a failed item. It says nothing about what a failure leaves on disk. The case that hurts users is a failure after the output file already exists: the conversion stops and the half-written file stays in the video folder. To reach that case I use the real sample video and pick "rmvb" in the format settings. The RealVideo encoder rejects the clip's size, so it fails only after the file is open. The test then asserts that 格式转换_clip.rmvb does not exist under getMusicMyVideoPath(). It still checks that the settings sheet opens again and that the use count stays at 3. The failure path in the conversion code probably has to delete the output it started; I still need to look at how that path reports its errors.

The unreadable-input case is still worth covering, and it fits the screenshot tool better. ScreenshotActivity opened on the bad file should show the toast "截图失败，未知错误". After that, tapping tv_save must leave UserCache.getUseNum() at 3. Today the save path probably consumes a use before it checks that a capture exists. The guard belongs before any use is spent, not as a refund afterwards. I wait for the toast with Media.await so the tap happens after the failure, not during a race with it.

For the GIF screen, updateTime fills the minute fields with DateUtil.long2String(progress, "mm"). That is a clock minute, so it wraps every hour: 3602000 ms shows "00". I could add an hour field or switch to an "HH:mm" pattern, but the layout has one minute field and the code comment treats it as minutes. So I compute whole minutes as progress / 60000, formatted with %02d. Values under ten minutes still get a leading zero, and values from 100 minutes simply grow to three digits. The change applies to both tv_start_1 and tv_stop_1. The seconds and milliseconds fields can keep their patterns because they wrap correctly. The existing hour-long GIF test gets an assertion that tv_start_1 reads "60" right after the seek bars are set, before the preview runs.

Alongside this, the GIF finish toast currently shows an empty string, and it should read "转换成功". VideoUtils creates a MediaMetadataRetriever that is never released, and that should be released in a finally block. The video-to-music naming needs to cope with a file name that has no dot, and the agreement WebView should refuse mixed content. Tests in the music and other screen suites pin those down.

The new assertions depend on exact strings, the output name and the use counter. Those are what the tests should fix in place.